Three things go wrong around keys and sequences. When a batch of sequence numbers is reserved, the numbers handed out locally start at the end of the reserved block and run past it. They overlap values the database will give to the next caller, so duplicate keys become possible. When the sequence type is set to "autoincrement", a newly inserted entity never learns the key the database assigned to it. The database export also truncates numeric values that do not fit in an int, such as 5000000000. All three need correcting so keys stay unique and exports stay faithful.

Today batchLoadSequenceNumbers takes the value from getSequenceNumber(sequenceName, totalBatch) and treats it as the first number of the batch. It records that value plus totalBatch as the batch end, and getSequenceNumber(String) hands out numbers while the current value is strictly below that end. The existing test shows what the two-argument call returns: after a batch load, the stored sequence_value is the value that was handed back. So the returned number is probably the end of the block that was just reserved, not its start. With 1002 in the table and a batch of 3, the table moves to 1005. The code then hands out 1005, 1006 and 1007, and the last two are exactly what the database gives the next caller.

My fix is to treat the returned value as the last number of the block. The start becomes last minus totalBatch plus one, and the comparison in getSequenceNumber(String) becomes inclusive (<=). That way the block 1003 to 1005 is used in full and nothing past it is touched. I also need to rewrite the comments that give the worked example so they match the new bounds. The alternative is to keep the old start and shrink the end. That would keep handing out numbers outside the reserved range, so it does not fix the overlap. The maps that hold these counters are static and shared by every instance and thread. Nothing in this change alters that.

For the autoincrement sequence type, Entity inserts a row but never sets its primary key. I'll prepare the update statement with RETURN_GENERATED_KEYS, both on the first attempt and on the stale-connection retry. After execution I read getGeneratedKeys on the same statement and keep the first key in a field that a small accessor exposes. Reading it from the statement itself ties the key to this connection and this insert. A separate follow-up query would be specific to one database and could come back on a different connection. If no key row comes back, as with updates and deletes, the field is set to null. The field is overwritten on every executeUpdate, so callers have to read it right after the insert. Entity reads it after db.close(), which is fine because it is a plain field. Drivers that reject RETURN_GENERATED_KEYS or getGeneratedKeys for some statements still need a look.

In ExportDatabase, the NUMERIC and INTEGER case writes the value through rs.getInt, which loses anything beyond int range. Switching to rs.getLong keeps the value intact for ordinary keys.

The tests should pin down these behaviours. The sequence test should do a batch of 3 after 1001 and 1002 and expect 1003, 1004 and 1005, with the stored value at 1005. It should then expect 1006 and 1007 to come from the database after the batch runs out, which checks both block boundaries. The export test should insert an item_id of 5000000000 and expect it written back unchanged. A test that saves an entity under the autoincrement setting and checks its key is filled in would also be worth adding.